The response model classes in the app (PersonalInfo, Hospital, Materials, Version, ReadyStart and others) carry a full set of public setters next to their getters. These are data holders that only ever get populated from parsed server JSON and then read. The unused setters add noise, inflate the classes and suggest mutability that nothing relies on. The models should expose read-only access, except where app code actually mutates state.

PersonalInfo today has getters and setters for code, message and object. Its nested ObjectBean has setters for every field: loginAccount, name, sex, age, phone, idCard, photo, department, title, workLength, profile, serviceDays, rating and orderCount. These look like generated boilerplate for JSON bindings. If the parser is Gson, which the NotificationListGson name suggests, it writes fields directly by reflection and never calls setters. So removing them should not change how responses are filled. I still need to confirm that no other JSON library or bean mapper in the project depends on setter methods. I'm removing only the setters and keeping the getters and fields as they are, rather than, say, making the fields final. That keeps the change to pure deletion, with no risk to deserialization.

Before deleting each setter, I need to search call sites. Materials.ObjectBean keeps setSelect because selection is UI state toggled in app code, and the same check applies to every other model. After the change, a compile of the whole project is the main test. A small parsing test that feeds sample JSON into PersonalInfo and checks that the getters return the expected values would pin down that Gson still fills the fields.